The community write-post screen creates a brand-new WritePostViewModel every time the fragment is injected. Its state does not survive configuration changes such as rotation, so a user's draft or selections can be lost. The view model should persist across fragment recreation.

Right now the injection path in HiltWritePostBaseFragment casts the generated component to the entry point, then assigns communityWritePostFragment.viewModel directly with a plain constructor call. Its arguments are the CommunityRepositoryImpl from providerBundle.component.themeProvider and the repository from AppComponent.createFavoriteArtistRepository. Nothing registers that instance with the fragment's ViewModelStore. When the fragment is recreated after a rotation, injection runs again and builds a fresh, empty view model.

I'll keep the same dependencies but route creation through a ViewModelProvider scoped to this fragment. It gets an anonymous Factory whose create casts the new WritePostViewModel to T, and I look it up with get(WritePostViewModel.class). On recreation the store returns the existing instance and the factory is skipped. The existing comment calls this "not through the view model factory". I'm using an inline factory instead, probably because there is no ready factory wiring for this view model here. This only works if WritePostViewModel extends androidx.lifecycle.ViewModel, which still needs a look. A test should recreate the fragment and assert that the same view model instance, with its state, comes back.